The view binding classes look up their child views through nonstandard resource classes. This file and several others use `R.id_2`, and at least one other uses `R.ViewIds`. The layouts' ids live under the standard `R.id` class, so these bindings point at the wrong place and probably fail to compile or resolve. Every binding should resolve its views through the usual `R.id` references.

In LibCommonDialogSpecialBinding the `missingId` block looks up bt_cancel, bt_ok, cl_main, iv_top, ll_main, v_line and v_line1 in that order. It stops at the first null, and the id of that view is the one reported. Every id is read from `R.id_2`, which is an odd name that I can't place. Sibling bindings such as LibBirthdayDialogBinding and CommonCurstomBlurDialogBinding use the same form, and SportModuleActivityBodyTemperatureBinding uses `R.ViewIds` instead. The ids themselves are ordinary layout ids, so the standard `R.id` class is where they should come from. I'll switch each reference to `R.id.<name>` and keep the same names, including the camel-case tvEditView.

I'd rather not add an `id_2` alias. Resolving through `R.id` is what the rest of the Android toolchain expects. The lookup order, the view types, the null checks and the `break missingId` flow all stay the same, so the error still reports the first missing view. Every binding that still uses a nonstandard form needs the same change. A quick test would inflate each layout, confirm that bind succeeds, and check that removing one view reports that view's id.